When the main screen is destroyed, the app kills its own process before it resets the splash counter in preferences and releases the media player. That cleanup never runs, so the counter stays stale and audio resources aren't freed. All cleanup should finish before the process ends.

In MainActivity.onDestroy, the code destroys bannerAdView, calls super.onDestroy(), and then immediately calls android.os.Process.killProcess on its own pid. The comment even says the process ends there. Everything after that is dead in practice. That includes writing "counterforsplash" as 0 through prefs.edit() and commit(), and releasing mediaPlayer when it isn't null. So the splash counter probably keeps whatever value it had on the next launch, and the player is never released explicitly.

The smallest fix is to move the kill call to the very end of onDestroy, after the commit and the null-checked release, and update the comment to match. I'm not removing the kill itself, since other behavior may rely on a fresh process; that is a separate decision. commit() is synchronous, so the preference is written before the kill. A test should check that "counterforsplash" reads 0 after the activity is destroyed and the app relaunches.